The splash screen can get stuck. If the show timeout passes before finishing is allowed, later allowing it does nothing. A user who taps the splash ad and then returns to the app is also left on the splash. Both cases should close the splash.

Right now the timeout posted from load calls delayFinish, but it never marks the view as ready to finish. So when setCanFinish(true) arrives after the timeout has already fired, nothing ends the splash. It appears to wait for a readiness that will never come. I plan to set isReadyFinish = true inside that timeout runnable, so that the late permission finishes right away. In onAdClicked only isAdClicked is recorded. I also want to set isCanManualFinish there, which should probably let the resume path finish the splash when the user comes back from the ad. Because the handler now carries state-changing callbacks, I also want onDetachedFromWindow to clear mainHandler, so a detached view can't finish later.

For tests, in StartViewTest I extend the existing test. It loads a view, idles past 30 seconds, then allows finishing, and expects the finish count to rise. A new test clicks the first child of fl_ad_container after show, then pauses and checks nothing has finished yet. After resume it expects exactly one finish.